The polls screen does not handle two requests that can come from the polls logic. When it asks the screen to reload, nothing reloads the list. When a poll needs a logged-in user, the user is not sent to sign in, so they cannot take part. Closing the screen should also drop any refreshes still pending. Users should see fresh polls and be able to log in from the polls screen.

Right now PollsFragment loads its list through loadPolls(false). In onDestroy it calls pollsController.releaseResources() and then stopRefreshTimer(). The fragment has no way to reload when asked and no way to answer a login requirement. I plan to add two overrides, probably for the callbacks the polls controller or its host contract expects. refresh() will just call loadPolls(false), the same quiet reload the fragment already uses, so no loader flashes. onLoginRequired() will build the intent with Login.createIntent(getActivity()), set loginFromModule to true and restart to false, and start it with startActivityForResult(login, 0). That way login returns to the polls screen and does not restart the app. I will check that getActivity() can't be null when this fires.

In onDestroy I will call removeRefreshCallbacks() in place of releaseResources(). What matters at teardown is that no queued refresh runs against a dead fragment, and I still stop the timer afterwards. I need to confirm the controller exposes that method. A test should check that a login-required poll launches Login with both extras, and that a refresh request reloads the list.